The bind methods in our custom views set their state two ways: some fields take `.value =` or `setValue(...)`, others take `set(...)`. RoomDescriptionView and the other card and line views should use one consistent call, with identical results, including null clearing.

In RoomDescriptionView's bind, imageRequest, ownerNameText, infoText and titleText are assigned through the LiveData-style `value` property. Right beside them, isTextShown and descriptionText use `set(...)`. The same mix shows up in TrackLineView, UserCardView and the large and gallery card views, while CommentInputLeadView, where a `DistinctStringLiveData` label sits, writes only through `.value`. I want every field to be written through `set(...)` so the bind bodies read the same way. I'm not switching everything to `.value`, because the observable boolean, int and color fields already use `set`. The holder types need to support `set` for this to compile. Whether that support exists already or has to be added alongside this still needs a look across the project.

The behaviour must stay the same. A null roomMeta or member still has to clear the image request, owner name, info text and title, so nothing stale shows on a reused view. When the follow count is absent, infoText must still become null. One thing to check is whether `set` keeps the distinct-value behaviour and the same threading assumptions as `setValue`. A test should bind a populated RoomMeta and check every field, then bind null and check that each field is cleared.